The push-notification code needs two small shared helpers that do not exist yet. It must be able to tell whether a push field such as the game type is a whole number, so that a missing or malformed value falls back to a default instead of crashing. It also needs a poker winner's cards, sent as numbers, ordered from highest rank to lowest with aces high, so the hand reads naturally.

The push extras arrive as strings, and NotificationDataParser reads "game_type", which may be absent or not numeric. Calling Integer.parseInt on it directly would throw, so I want a boolean check. Integer.parseInt already rejects null, out-of-int-range values and non-digits with NumberFormatException, so catching that gives me the whole rule without a hand-written pattern that could disagree with the later parse. The caller then substitutes "0".

For poker hands, a card index from 0 to 51 has rank (card + 1) % 13, where 0 is the king and 1 is the ace. Sorting on that value directly would put the king lowest and the ace second-lowest. So I map each card to a poker rank instead: card % 13 == 0 is the ace and becomes 14, and every other card becomes card % 13 + 1, which makes the king 13. I sort in descending order with Collections.sort, which is stable, so cards of equal rank in different suits keep the order they arrived in. Tests should check that null, empty, decimal and overflowing strings all give false, that an ace sorts above a king, and that equal ranks keep their order. Any non-numeric card string still throws, so the callers, probably the poker-win templates, need a look to see whether they guard against that.